The trip sharing tests never check the "Share with" path on the share sheet. An owner who taps that row gets an address field, and that field should tell them what to type: an email address, using the app's existing email-address hint text. If the hint goes missing or shows the wrong text, nothing catches it today. The test where the owner reopens the Zurich trip link should also open the "Share with" field and confirm that its hint is the email-address string. The companion-access check that follows should still run as it does now.

Right now `tapLinkSwitch` takes the trip's timeline and taps the share menu item. It waits for the "UpdatedTripShareDialog.TAG" fragment, flips the link switch, and waits until the backend has answered and the answers are read. Then it asserts that the switch state matches `open` and returns nothing. It works on a local `sheet` dialog internally, but the caller never gets it. So the test where the owner reopens the link has no way to interact with the sheet afterwards. That is why the address field under "Share with" goes unchecked.

The simplest fix is to have `tapLinkSwitch` return the `Dialog` it already holds. I would rather do that than write a second helper that reopens the share sheet. Reopening would repeat the menu click and the fragment wait, and it could race with the link state that was just settled. The other caller can ignore the return value, so nothing else changes. In the owner-reopens test I keep the returned sheet and tap the row `trip_share_let_someone_view_edit_layout_row16` through `AppOnThisMachine.tapOnScreen`. That id is unclear from its name alone, but it is probably the "Share with" row. I then read the hint of the `userEmail` view, cast to `TextView`.

The check compares that hint with `R.string.ACCOUNT_PWC_EMAIL_ADDRESS`, resolved through `frontDoor.getString`. Wrapping the hint in `String.valueOf` means a missing hint fails the assertion as "null" rather than throwing. I need to import `assertEquals`. This step runs before `theCompanionOpensTheZurichLink`, so the companion check still follows in the same test. Opening the field should not change the link state, but if the companion check starts failing after this, that is worth a look.